In Compass, the field that holds the value produced by connecting the first two points is named `intersection`. The code's own comment says those points give the radius, so the name misleads anyone who reads it. Field names should say what the values are, here and in the related classes.

Compass.compute connects firstPoint and secondPoint into the public Complex field `intersection` and then passes that field to makeCircle around thirdPoint. If the connection fails, the conic is set to undefinedVec. The comment says plainly that the first two points give the radius value, so `intersection` describes the wrong thing. Renaming it to `radius` makes the code match the comment and changes no behaviour. I am doing the same cleanup in Dist and DistanceValue (`distanceVec` to `distance`), in CircleByRadius (`centerPoint` to `realRadius`), and in the animator setup in CindyApplet, where the local names follow the mover, road and tracer parameters.

The field is public, so every other reference to `Compass.intersection` needs a project-wide search, including any reflection or name-based definition handling. The compiler will catch direct uses. A test should check that compute still gives the same circle and still marks the conic undefined when connect fails.